The CPU utility class has a helper for quietly closing readers, but it is misspelled as "closeSteam" rather than "closeStream". The typo turns up at every call site, in finally blocks and inside the thermal-zone loop. It makes the code harder to search and read, and it looks careless. The helper should be spelled correctly everywhere. Behaviour must not change: it should still accept any Closeable, skip null, and swallow close errors as it does today.

The helper is a package-private static method that takes any Closeable, checks it for null, and closes it. Its Javadoc says it works with FileReader, BufferedReader and so on. Nearly every method in the class that reads from /proc or /sys files calls it twice in a finally block, once for the FileReader and once for the BufferedReader. The thermal-zone loop also calls it twice before opening each new pair of readers on a zone's type and temp files. Nothing is functionally wrong. The only problem is the name "closeSteam", which is a typo, and every caller repeats it.

I'll rename the method itself and every call to it, and change nothing else. The order of the closes stays as it is. Some finally blocks close the FileReader before the BufferedReader, and the loop closes br before fr. Reordering them or moving to try-with-resources would be a real cleanup, but it would mix a behavioural refactor into a spelling fix. I'd rather keep this change purely mechanical. The method is package-private and static, so code in the same package could also call it. That probably means only tests or sibling helpers, but I still need to search the package for any other reference to the old name so the build doesn't break.

No logic changes, so a compile is the main check. If there is a unit test for the helper, it should keep covering two cases: a null argument returns without error, and a Closeable that throws on close does not propagate. That test would need its call updated to the new name as well.